The quiz results screen does not react to anything the user does. Tapping "Got it" on the community card, a question row, the review button, or the referral card's action or dismiss leaves the screen unchanged. The account's premium status and exam metadata also never reach the question-and-answer list. The presenter already expects the view model to take these event streams and turn them into screen state. That entry point needs to exist, and dismissing the community card should stay dismissed on later visits.

Today `QuizResultsViewModel` builds its initial state but has no way to take the presenter's event streams. The presenter calls `viewModel.bind(...)` with five observables: Got it, question taps, review, referral action and referral dismiss. The reducer has been retyped to take the view model itself as its store. It reads `store.currentState()` and reaches into `store.datastore.examDataStore` and `store.datastore.examQuestions` for mock exams. With `datastore` declared private, that does not compile. So the constructor parameter has to become a public `val`.

I will map every input to an action and merge them into one stream. Each emission is folded through `QuizResultsReducer.apply(action, currentState())` and written back with `setState`. The alternative is to copy the state by hand in each subscriber. That would duplicate the pure reducer branches, so I am keeping all state transitions in the reducer. The question-and-answer list comes from `Observable.combineLatest` with the reducer as its `Function3`. The reducer implements RxJava's `BiFunction`/`Function3`, so it can serve as both the fold step and the combiner.

Got it also writes `CommunityCardIsVisible = false` to the preferences so the dismissal persists. The referral action and dismiss taps both produce the same action, which hides the card. `combineLatest` emits nothing until both `userExamMetadataStream` and `premium` have emitted. Until then the list stays at its initial value. I return the subscription's `Disposable` so the presenter's `CompositeDisposable` can tear it down.

Tests should pin down several behaviours:
- Got it hides the card and stores false under that key.
- A question tap sets `tapEvent` to `QuestionTapped` with the selection.
- Review sets `RetakeTapped`.
- Either referral tap clears `showReferralCard`.
- A premium emission updates `hasPremiumAccess`.
- A metadata-plus-premium emission produces the paired questions and answers.
- Disposing stops further state updates.